The vertical spruce slab is set up by copying the settings of the same base block that the jungle and petrified slabs use. So it is not based on spruce, and its properties can differ from spruce planks and the normal spruce slab. The spruce vertical slab should take its properties from the spruce base block, like every other wooden vertical slab matches its own wood.

Right now VERTICAL_SPRUCE_SLAB is registered with class_2246.field_10617 as the block passed to method_9630. VERTICAL_JUNGLE_SLAB and VERTICAL_PETRIFIED_SLAB pass that same block. The comment above them even says jungle, spruce and petrified share one base block and one chain, with only their ids differing. That looks like a copy-paste slip that the comment then wrote down as fact. Another wooden slab here, oak, copies its own distinct block, field_10119. The spruce slab should copy the spruce base block, which I take to be field_10071. The names are unclear, so I'll check that constant against the block registry before relying on it.

The fix is to swap only the block passed to method_9630 for spruce. The rest of the chain stays the same: sound method_9626 with field_11547 and strength method_9632(2f), which matches its neighbours. The jungle and petrified lines really do share field_10617, so I'll keep them unchanged. I'll reword the comment so it names only jungle and petrified. The registry id "vertical_spruce_slab" stays the same, so existing worlds are unaffected. A test should check that the spruce vertical slab's copied properties, such as map colour, match the spruce base block and not jungle's.